Creating a child profile ends with the same final step written out twice: an optional profile image upload followed by the success toast and `onDone`. One copy runs after the earlier upload in the chain succeeds, the other when that step is skipped. The two copies have to be kept identical by hand. Any change to the messages, such as the "success, but the profile image failed" toast, or to when `onDone` runs, risks updating one copy and not the other. I want that final step to exist once, with exactly the same behaviour users see today in both cases.

Once the profile is created, `CreateChild` takes one of two paths. In the first, it runs an earlier upload step and, in its `onSuccess(String res)`, checks `profileImage`. In the second, it skips that step and goes straight into an `else if (profileImage != null)` followed by a plain `else`. Both paths contain the same block. If there is an image, they call `ServerApi.setProfileImageForProfile` with `value.getProfileId()`. On success they show `general_success` and call `onDone()`. On error they show `general_success` joined with `create_profile_error_profile_image` and still call `onDone()`. With no image, they show `general_success` and call `onDone()`. The duplication is plain copy-paste with nothing that needs it.

I'll move that block into one private method that takes the profile id as a String and call it from both places. The skipped-step path then becomes a simple `else`, because the image check now lives inside the method. Passing the id in, rather than reaching for `value` from inside nested callbacks, also removes some confusion. In the current code the image `onSuccess` parameter is itself named `value`, which shadows the outer `value`. I'm not collapsing the whole chain into a generic continuation mechanism. There are only two call sites, and a plain method keeps the callback flow easy to read.

The behaviour must not change. A failed image upload still counts as overall success with the extra warning, and `onDone()` runs exactly once in every branch. The missing-image case still gives just the plain success toast. The earlier step's own error handler and the outer `getDefaultErrorHandler()` stay as they are. The method's Javadoc should say it is the last link in the chain, whether or not the earlier step ran.

A test should pin down four outcomes. Creating a child with no images gives a single "success" toast and one `onDone`. With only a profile image, the image is uploaded to the new profile's id. With the earlier step present and the image upload failing, the combined message appears and the flow still finishes. The skipped-step and completed-step paths should produce identical toasts for the same image outcome.